The collage grid manager no longer builds against the current utility and analytics APIs. The logging, file-existence, URI and event-tracking helpers it calls have new names, the old analytics reporter is gone, and it still imports the support-library Pair. The image edit presenter is becoming the grid's load callback and needs simple answers about the grid from the manager: selection, rotation, ratio, swap, stickers and emptiness. It also needs ways to reset state between templates and when the editor closes. Separately, saving can crash while building the frame label when the "frame_frame" marker comes after the last '/'.

Right now PhotoGridManager calls LogUtils.debug and LogUtils.info, FileUtils.isFileExists, ListUtils.getUriFromPath, EventTracker.trackEvent and AnalyticsReporter.report. It also imports android.support.v4.util.Pair. The surrounding code has moved to LogUtils.log, FileUtils.exists, ListUtils.toUri and EventTracker.logEvent, and AnalyticsReporter is being dropped across the editor, as the activity shows. The fix is mostly mechanical: rename the calls and take Pair from android.util. In the save path's catch block, the AnalyticsReporter.report call becomes AppUtils.reportError. That block already calls AppUtils.reportError, so the error would be reported twice, and that still needs a look. In the save analytics, EventLogger2.logSave becomes logFeature. Save_Feature_GridCount is logged as a String rather than a boxed Integer. The check on the filter adjuster (c_2) calls y() instead of z(). Its name is unclear, so I need to confirm against that class that y() is the "unchanged/default" test the Adjust event depends on.

There is one real bug in the save analytics. The frame label is taken by substring from the last "frame_frame" to the last '/'. The guard only checks that both are not -1. A path like ".../dir/frame_frame12.png" puts the marker after the last slash, so substring(firstPos, endPos) gets an end before its start and throws in the middle of a save. Requiring endPos > firstPos covers both missing markers and the reversed order. In all those cases the label simply stays null, and I update the comment to say so.

The presenter is becoming a GridLoadCallback and has to answer questions about the grid. I keep those answers next to the load and save logic as static helpers on the manager, built on GraphicsItemHelper2, rather than spreading raw helper access through the presenter. getFilePaths returns a copy of the grid's image paths, or an empty list with no grid, so callers cannot change the grid's list. isRotated compares getRotateAngle() % 360f to 0, so a full turn counts as not rotated. isFreeRatio is true with no grid or a ratio of 0 or less. isSwapItem is true only when the item is the grid and a swap is pending. isGridImage, isGridImageItemSelected and isEditableText are null-tolerant checks. hasActiveSticker scans the helper's bodyItems for one that is not locked, casting each to BodyItem, so I should confirm that list only ever holds BodyItems.

The manager also needs to reset state. resetFrameState runs before a template rebuild. It removes every item except gridContainer, iterating over a copy to avoid concurrent modification, and clears AppConfig.frameBean so the old template's purchase state does not carry over. resetGridState runs when the editor leaves. It cancels the running load or save through sInstance if one exists, then calls releaseGraphics under the class lock, matching how cancel() already guards that call. The instance method isEmpty reports a collage with no photos, which the blur background path needs.

Other work goes with this: the presenter and activity switch to these helpers and to GraphicsItemHelper2. I need to check that nothing else still calls the old LogUtils, FileUtils or EventTracker names.

Tests should cover the frame label cases: a normal ".../frame_frame12/frame.png" gives "frame_frame12", and a missing marker, a missing slash or a marker after the slash gives null without throwing. isRotated should be false at 0, 360 and 720 and true at 90. isFreeRatio should be true with a null grid. getFilePaths should return an independent copy. resetFrameState should keep only the grid container and null frameBean.